The MyBatis DAOs run their UPDATE and DELETE statements through `@Select`, which maps them as queries rather than write statements. As a result, writes like `updateCheckItem` and `deleteCheckItem` are not treated as modifications, for example for statement type and cache flushing. Each update and delete mapping should be declared as the write operation it actually is.

In CheckItemDao, `updateCheckItem` and `deleteCheckItem` carry plain UPDATE and DELETE SQL, but both are annotated with `@Select`. MyBatis decides the command type from the annotation, not from the SQL text. So these statements are registered as SELECTs. That probably works against some drivers, but MyBatis does not know they modify data, which affects things like local and second-level cache flushing and any update-count handling. The fix is to swap in `@Update` and `@Delete` and import them. I'm keeping the SQL strings exactly as they are, including the tab in `where\tid` and the way the update also rewrites `check_report_id`.

The same misuse shows up in MaintainTypeDao, BaoyangItemDao, WorkPhotoCategoryDao, CheckUnitDao, CheckReportDao and others, so they all change together. A test should update and then re-read an item in the same session to check the change is visible. It should also delete a row and confirm it is gone.